The session-conflict handler still depends on the old logging and preference-storage packages, while the rest of the app is moving its logging and event signalling into one shared tracking package. It should build against that package, and the "stop downloads" signal it sends on a conflict must still reach the course-study screen.

Right now `onConflict` calls `PreferenceStore.put("course_study_fragment_download ", Boolean.FALSE)` before the `try`. That means it runs even if `AuthProvider.INSTANCE.logout()` later fails, and any exception it throws is not caught. The file also imports `Logger` from `base.log`. Other files are switching their `EventTracker` and `Logger` imports to `tracking.event` and `tracking.log`, and `CourseStudyFragment` already uses `EventTracker` and `@ReceiveEvents`. So the download flag probably belongs on the bus rather than in preferences. I'll swap both imports and route the flag through `EventTracker.put`, keeping the call outside the `try`.

I still need to confirm that the new `EventTracker` really has a `put(String, Object)`. Its doc says the extra post methods are aliases for `post`, so it probably does. I also need to check that the reader now subscribes by that exact name, trailing space included, since the key must match character for character. Because `post` queues delivery when called off the main thread, the signal may arrive a little later. A test should register a receiver under that name, call `onConflict` with a logout that throws, and check that `Boolean.FALSE` is still delivered.